The shared UI utility class in id.mit.ineom.mobile.android.util is still used under the old name UiHelper, while the project's other utilities in that package follow a "Utils" naming style (DeviceUtils, ServiceUtils). Callers across the menu adapters, logout flow, app launcher, MyInfo and asset grid should all refer to the class as UiUtils. Behaviour should not change: gradient card backgrounds, guarded activity launches and notification dialogs must work exactly as before.

MenuAdapter imports UiHelper and calls it in three places. It builds the card container's rounded gradient background with createGradientDrawableWithRadius, using a 16 dp radius converted by DensityUtil.dpToPx. It also calls startActivityIfNotNull twice from the click handler, in the menu_item_layout branch and in the non-offlinedb path of container_home_item. Since the class is being renamed to UiUtils, every reference has to move with it, or compilation breaks. That means the import and each call here. The same applies to both HomeMenuAdapter variants, LogoutHelper (showNotificationDialog and startActivityIfNotNull), the Kotlin launchApp and showInstallPrompt, MoreMenuAdapter, MyInfo and AssetGridAdapter.

I'm keeping this a pure rename of the type reference. The method names and arguments stay identical, and the surrounding logic is left alone: the isGranted and pos bounds checks and the recordRecentMenu calls. I'm not adding a deprecated UiHelper alias, because updating every caller in one pass is cleaner than keeping two names. It is probably worth grepping for any remaining UiHelper usages, including reflection or XML references, which I still need to check. There is no new behaviour to test. A successful build plus a quick smoke check is enough: tapping menu items should still launch their activities, and the cards should still render their rounded gradients.